The expense item-wise claim breakup serializer wraps its nullable element reads in explicit (String) and (Double) casts. Those casts add nothing: the decoder already returns the type of the serializer passed in. They clutter the decode logic and can trigger redundant-cast warnings. The same pattern is being cleaned up in other generated serializers. I want this one to read the claim name and the optional amount without the extra casts. Decoding must behave exactly as it does today in both the sequential and the indexed paths.

In deserialize, the sequential branch reads element 0 with StringSerializer.INSTANCE and element 1 with DoubleSerializer.INSTANCE through decodeNullableSerializableElement, passing null as the previous value. It then sets i2 to 7 and reads element 2 with decodeDoubleElement. The indexed loop does the same reads for indices 0 and 1, passing str2 and dValueOf as previous values so a repeated key replaces the earlier one, and it sets bits 0 and 1 in i3. Every one of those four nullable reads carries a cast to String or Double.

The casts are redundant because the call's result type follows from the serializer argument. The serializers here are the concretely typed StringSerializer and DoubleSerializer singletons, so the assignment to a String or Double variable type-checks on its own. I only drop the casts. I leave the masks, the previous-value arguments, the decodeDoubleElement read and the UnknownFieldException path alone, so nothing observable changes. A null result still assigns cleanly to the nullable String and Double locals.

Sibling serializers get the same treatment for their StringSerializer, DoubleSerializer and LongSerializer reads, but not uniformly. Some casts on reads that use entries from a serializer array stay in place in their sequential branches. I don't assume every such cast can go, because that depends on how each array is typed, which probably still needs a look per file.

A test should decode a claim breakup in both paths. It should cover a present string and amount, explicit nulls for both, and a repeated key in the indexed path, where the later value must win. It should also confirm the decoded object and the presence mask match what they were before.